The image-upload list adapter misbehaves when its rows are recycled or when only the drug list is loaded. Tapping a sample image does nothing in the drug-list case. Typing in the case-number field fires the handlers of every row the view has shown before. A row with a description shows an empty description area. A row past the end of its demo list can keep a sample image left over from an earlier row. Each row should show only its own data and react only to its own input, or users see wrong samples and wrong values get recorded.

The sample-image click handler looks for a demo path in `medicine`, then in `mEnter2`. If neither is set, the path stays null and the click is ignored, so a screen backed only by `drugList` has dead sample images. I'll add a third branch that takes the path from `drugList` when it is non-null. The null-path guard after it stays as it is, so a missing demo still does nothing. The index passed into that lookup still needs a check against how the rows map to the demo entries.

Every time a row is bound, `binglihao` gets a fresh `TextWatcher` through `addTextChangedListener`, and nothing ever removes it. A recycled `EditText` therefore collects one watcher per bind, and one keystroke runs all of them, some with positions from earlier rows. I'll keep the current watcher in the `ViewHolder`, remove it before adding the new one, and store the new one back. I'm not clearing all listeners by some other route because the holder already exists per view and is the natural place to own this. Calling `removeTextChangedListener` with a null watcher on first bind should be harmless, but it's worth confirming. Setting the text with `setText(taskId)` before the watcher is attached keeps that initial set from triggering it.

There are two display bugs in `getView`. When the description is non-empty, `textMiaoshu` is made visible but its text is never set, so it shows blank or stale text. I'll set it from `getDescription()`. In the `drug` and `offLine` blocks, the sample is hidden only when `i` is inside the demo list and the entry is empty. A row past the end of the list skips the check and keeps whatever visibility the recycled view had. I'll change the condition so that an out-of-range index or an empty path both hide the sample. The following `size() > i` branches that show it are unchanged.

Tests should scroll enough rows to force recycling, type into a reused `binglihao`, and assert that only the current row's handler runs. They should check that a row with a description displays that exact text, that a row whose index is beyond the demo list never shows a sample, and that tapping a sample with only `drugList` set opens its path.